Some colours are passed as bare integers, for example -1 for the white title text on the dark skin and 0 for a cleared background. These literals are unclear to readers. The colours on screen should stay exactly the same, but the code should read as named colours.

In the doctor detail screen, when skin style 1 is active, the back arrow switches to the white drawable and the title text view tvDD gets setTextColor(-1). A comment explains that -1 means opaque white. The other branch, skin style 0, already reads a named colour resource. The expert team fragment clears the side indicator image with setBackgroundColor(0), which means fully transparent but does not say so.

I'll replace -1 with Color.WHITE and 0 with Color.TRANSPARENT and remove the comment, which is no longer needed. That means importing android.graphics.Color in the detail activity. The fragment probably needs the import too, so I should check it. The constants have the same int values, so nothing changes at runtime. I'm not adding colour resources because these are fixed framework colours, not themeable ones. A test only needs to confirm that the title is still white on skin 1 and that the side background is still cleared.